The resource wrapper and its callers refer to the game library's asset manager, texture atlas, particle effect, sound and music types, and their methods, through short single-letter names such as `e`, `m`, `f`, `a()` and `d()`. Nobody can tell from reading the code what loads, fetches or frees what, which makes asset bugs hard to trace. I want this class, and the code that uses it, to use the library's normal readable class and method names, with loading, fetching and release behaving exactly as they do now.

Right now `ResourceManager` holds an `assets` field of type `e`. `isLoaded` returns `assets.a()`. The getters call `assets.a(fileName, X.class)` for `m`, `f`, `com.badlogic.gdx.b.b` and `com.badlogic.gdx.b.a`. `load` calls `assets.b`. `releaseAll` calls `d()` and then `c()`, and a comment says to keep that order. The behaviour is fine. The problem is that every name is unclear. I am mapping each one to the readable library type: `e` to AssetManager, `m` to TextureAtlas, `f` to ParticleEffect, `b.b` to Sound and `b.a` to Music. The methods become `update`, `get`, `load`, `clear` and `dispose`. I am putting in real names rather than adding comments or a thin adapter. Java has no type aliases, and another layer would still leave the unclear calls underneath.

I have to get each mapping right, because a swap would still compile in several places. Mixing up Sound and Music is the main risk, since both are loaded from `.mp3` files. `isLoaded` has to stay on `update()`. That call moves loading forward as well as reporting status, so it is not a simple query and callers probably depend on that. `releaseAll` keeps clear before dispose, and I am rewriting its comment to name those two methods.

The getter return types change, so the callers in the same package and the dialogs have to move too. That includes `GameResources.loadAssets`, its class literals and texture parameters, and `SelectionScore` and `ShopDialog`. Other callers probably need the same treatment and still need a look. A test should load an atlas, a particle effect, a sound and a music file, and poll `isLoaded` until it returns true. It should then check that each getter returns the expected type for its file, and that `releaseAll` leaves nothing loaded afterwards.